The in-store fragment's binding class depends on the wrong libraries. It implements a `ViewBinding` interface from an unclear bare `viewbinding` package. It looks up every child view through `P1_2.B`, a helper from an internal Google measurement package that is unrelated to view binding. Application code should not rely on that helper, and it could change or disappear at any time. The binding should use the standard AndroidX view binding interface and child-view lookup. The result should behave exactly as it does now: the same views, the same lookup order, and the same failure when a view is missing.

`FragmentInStoreBinding.bind` looks up a fixed chain of children by numeric id: the compose view, the no-connection bar, four store cards, the store selection, the promo, and two views that are only checked for presence (a `JLTextView` and a `NestedScrollView`). Before each lookup it sets `id` to the id it is about to fetch, so a failure names the first missing view. Once the no-connection view is found, it is bound through `BarNoConnectionBinding.bind` before the remaining lookups run. At the end the root is cast to `ConstraintLayout`. Every lookup goes through `P1_2.B`, imported from `com.google.android.gms.internal.measurement`. The class implements `viewbinding.ViewBinding`. Both names are unclear, and neither is the API a binding class is meant to use.

The fix is small. I will implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` wherever `P1_2.B` is called now. That is the documented helper for this exact job: it searches the root's children for the id and returns null if the view is absent. That null is what every `!= null` branch already expects. I could write a local helper around `view.findViewById` instead. I prefer the library call, because the sibling bindings change the same way and it keeps every binding in the codebase on one lookup routine.

The behaviour has to stay the same in every other respect. The id assignments stay in their current order, so a missing view is still reported by its own id. The explicit casts stay. Since `findChildViewById` is probably generic, they are redundant but harmless. A view with the right id but the wrong type therefore still fails with a `ClassCastException` rather than the missing-view message, as a sibling binding's comment notes. The two presence-only checks stay presence-only. The nested `BarNoConnectionBinding.bind` still runs mid-chain and can still throw before the later lookups. The root cast to `ConstraintLayout` is untouched.

The same cleanup applies across the other binding classes. `FragmentStoreDetailsBinding` uses `P1_2.B` with the bare `viewbinding` import. `FragmentRewardDetailsBinding` uses `ViewFinder.findViewById` from the same measurement package. `FragmentSpecialOffersBinding` implements an unclear `a_2` interface and calls `P1_2.B` without casts, which probably works only because the new helper is generic. I will update them all together so nothing is left on the old names. Each module's build configuration probably needs a look to confirm the AndroidX view binding artifact is on its classpath. After that, I should search for any remaining users of `P1_2`, `ViewFinder`, `a_2` or the bare `viewbinding` package.

A test should inflate or build the in-store layout with every required child present. It should then assert that `bind` returns a binding whose compose view, no-connection bar, four store cards, store selection and promo are the expected instances. Separate cases should remove one view at a time: the first, a presence-only one, and the last. Each should show that `bind` fails and names that view's id, not a later one. One case should give the right id to a view of the wrong type and expect a `ClassCastException`. A root that is not a `ConstraintLayout` should also fail the final cast.